The item-use dialog still depends on the old inventory entry type and the old status-reporter handle on main. The rest of the item menu code is moving to the renamed owned-item type and the renamed reporter. This class must follow, so that the module keeps compiling and opening the "use item" confirmation still works the same way.

Right now UseItemDialogAction.show walks this.entries and casts each element to ItemEntry. It keeps the ones whose sprite from Drawer.findItem is non-null and has an offsetX other than 30, 40 or 50. It then picks the entry at Screen3.selectedIndex and opens a dialog through main.statusReporter. The same item flow, in CheckTradeAction, ApplyEffectAction and ItemSlot, now stores and passes OwnedItem, and CheckTradeAction and ApplyEffectAction call main.StatusReporterAlt. So this class breaks twice. Its casts no longer match what the list holds, and UseItemConfirmAction probably expects the new type for the slot it receives.

The fix is a rename only: cast to OwnedItem in both places and route showDialog through main.StatusReporterAlt. The filtering, the selectedIndex bounds check, and the equip-type guard that allows only mode 1 all stay exactly as they are. UseItemConfirmAction's constructor signature still needs a look to confirm it takes OwnedItem. A test should check that a non-equip item, and an equip item in mode 1, open the dialog with the right entry, and that an out-of-range index returns without opening anything.